The receivables entry screen is fragile in several ways. If a numeric field holds only a decimal point, recalculating the total can crash the screen. The total can also crash if it runs before the surcharge/deduction list has loaded. After a field reformats its number, the cursor jumps away from the end, so typing gets scrambled. Large receivable amounts can show in scientific notation. Changing the upstream customer leaves the old customer's contract selected. The screen should tolerate partial input, keep the cursor at the end, show plain numbers, and clear a stale contract.

Right now `getMoney` reads each numeric field with `Double.parseDouble`, substituting "0" only when the text is empty. These parses sit outside the `try` blocks, so a value that `parseDouble` rejects throws straight out of the method. The obvious case is a user who has typed just ".", which is a natural first keystroke for a fractional price. The text watchers already parse with a "0" prefix when they rewrite a field. I'll use the same trick in `getMoney` for `huowushu`, `danjia`, `gonglishu` and `xishu` across all three payment methods. "0." parses as zero, and ".5" becomes "0.5", so a lone point no longer throws. I prefer this to wrapping every parse in its own try. It matches the convention the watchers already use and keeps the arithmetic readable.

The second crash is in the surcharge/deduction loop. It reads `adapter.data`, and the comment admits that the adapter only exists after `moneyStatusSuccess` runs. Any field edit that triggers `getMoney` before that response arrives would dereference null. I'll treat a missing adapter as an empty list, so the 补/扣 adjustments count as zero until the rows exist. I'll also update the comment, because the old precondition no longer holds.

The watchers all end by calling `setText` with the reformatted number. On an EditText this puts the cursor back at the start, so the next character lands in the wrong place. After each rewrite I'll move the selection to the end of the new text. That covers `huowushu`, `chechang`, `gonglishu`, `xishu`, `danjia` and `et_yingshou`. The rewrite fires the watcher again. That is existing behaviour, and the comment notes that the second pass accepts the new text, so setting the selection adds no new loop.

For `et_yingshou` there is a separate display problem. `Double.toString` switches to exponent form for large values, which is the wrong thing to show for a money amount. Feeding the rewritten text back through the watcher with an "E" in it is also asking for trouble. I'll format that one field with `BigDecimal.valueOf(...).toPlainString()`. Because `valueOf` goes through the double's canonical string, ordinary values such as 5 still show as "5.0", and only the exponent case changes. The other fields keep `Double.toString`. Their values are counts, lengths and factors, which are unlikely to reach that range, though that is worth a look.

The customer spinner currently updates `shangyouid` and `shangyouName` and leaves `hetongid` untouched. That lets a contract from the previous customer ride along with the new one. I'll remember the previous id. When the selection really changes, I'll reset `hetongid` to "-1" and set `hetong_tv` back to "请选择". Comparing the two ids avoids wiping the contract when the spinner re-fires for the same customer, for example during initial population. Calling `previousId.equals` assumes `shangyouid` is never null. It appears to start at or return to "-1", but its initialisation still needs checking.

Tests should cover the following. Entering "." into `danjia` under each payment method recomputes the total without throwing. Calling `getMoney` before `moneyStatusSuccess` yields the base amount. Large values in `et_yingshou` show in plain form and small ones are unchanged. After each reformat the cursor sits at the end of the field. Switching customers clears the contract, while reselecting the same customer keeps it.